The item-click handlers for the multiple-cancellation list still cast the selection flag read from the adapter's shared selection map to Boolean. The cast is clutter and probably triggers redundant-cast warnings. The handlers should read the flag directly and keep their current toggling behaviour.

In the click handler, I look up the row's checkbox. Then I read the entry for the clicked id from JYSLV_Many_Cancellations_Adapter.getIsSelected() with an explicit (Boolean) cast. If it is true, I put false back for that id, toggle the checkbox and invalidate it so the view updates at once. The cast only makes sense if the map hands back untyped values. The selection map is probably now declared with Boolean values, which makes the cast redundant. I will confirm that in the adapter before relying on it. Dropping the cast changes no logic. The value is still unboxed for the if test, and a missing entry would fail in the same way as before.

Another activity has the same handler with the same cast, so I fix it there too. Any other caller that casts this map's values should get the same cleanup. Behaviour stays the same, so a test that clicks a selected row and checks that both the map entry and the checkbox become false would be enough to cover it.